When the adapter gets a new item list that is the same length or longer, it loses checked and enabled states. With equal sizes nothing survives, and with old 3 and new 5 only 2 entries are kept. Resets and single-selection updates also leave the checked count stale. Every existing item's state should survive growth, and the count should match the real selection.

In the branch where the old arrays fit inside the new ones, lenToCopy is now checked.length minus originChecked.length, capped at originChecked.length. That is the size difference, not the old size. Equal lengths copy zero entries, and old 3 with new 5 copies only 2, so trailing old states are dropped even though the new arrays have room. What I want is to copy every old entry into the front, so lenToCopy should be originChecked.length. The existing cap then never applies, but it does no harm and I'll leave it. The same mistake exists in the counterpart adapter's length calculation and needs the same fix there.

checkedCount also drifts. The full-reset branch calls resetStates without zeroing it, so after a reset I set it to 0 (selectedCount in the counterpart). The single-selection path calls setCheckedPosition(index), and afterwards the count should be 0 when index is -1 and 1 otherwise. Tests should cover equal-size and growing lists keeping every prior state, a reset giving a count of 0, and a single selection with no match giving a count of 0.